Tapping a video row in the video list opens a preview screen instead of playing the video. Users expect a tap on the title or cover to start playback right away in the app's video player, the same way the rest of the app plays videos. Tapping a row should open the player on that row's video, and the adapter's description should say this.

Right now the YgtVideoAdapter row click builds an Intent for PreviewVideoActivity and puts item.getSite() under Constant.VIDEO_PATH. The inline comment notes that the preview screen has to read that same key. I want the row to play the video, so I will point the Intent at VideoPlayerActivity in the com.veltanex.veltanex.activity package. I would rather target the existing player than change the preview screen, because the player is what users expect here. With that, the imports for PreviewVideoActivity and Constant are no longer needed.

The player probably reads its path from the literal extra "videoPath", not from Constant.VIDEO_PATH. I still need to confirm that key against VideoPlayerActivity's getStringExtra call, because a mismatch means a silent blank player. The site string is passed through unchanged, so a null or empty site reaches the player as it does today. A test should tap a row and assert that the started Intent targets VideoPlayerActivity and carries that row's site under "videoPath". I will also update the class comment.